The cell binder for the teams list is harder to read than it should be. Its bind method calls the team it draws "value", so the reader has to work out what that is. It wraps league and sport ids in needless boxing calls. The click handler picks the requested favorite and follow state with a roundabout "equals 1.0 ? false : true" ternary. I want this class cleaned up so its intent is obvious, as part of a wider naming tidy-up across the scores and teams code. Behaviour, including what the listener receives on each click, must not change.

Today TeamsCellBinder.bind receives the team as a parameter named value and reads everything from it. That covers the primary and secondary colors, which are split on commas and only applied when there are exactly four parts. It also covers the name, the team id and canFollow, which decide whether the fav and follow buttons are visible, and the league and sport ids passed to TeamListUtil.isInFavorites and TeamListUtil.isFollowed. The button alpha doubles as the on/off state: 1.0 for on, 0.35 for off. onClick reads that alpha back and passes the listener the requested new state, false when alpha is exactly 1.0 and true otherwise.

Nothing here is broken. The problem is readability. "value" says nothing in a method whose whole job is to draw a team. The id arguments are written as Integer.valueOf(x.getLeagueId().intValue()), which unboxes and then boxes again by hand. The click handler spells a negation as a conditional that yields literal booleans. Each of these makes a reviewer stop and check whether something subtle is going on, and nothing is.

I will rename the parameter to team and keep the rest of bind's structure. For the id arguments I will pass getLeagueId().intValue() and getSportId().intValue() directly and let the compiler convert to whatever the TeamListUtil methods declare. If they take Integer, autoboxing does what Integer.valueOf did. If they take int, the extra boxing was pointless anyway. I should still open those signatures to confirm there is no overload that could resolve differently once the argument is a primitive int rather than an Integer. For the click handler, getAlpha() != 1.0 is exactly the negation of the old comparison. It is the same float-to-double comparison, so every alpha value maps to the same boolean as before.

I could go further and drop the intValue() calls entirely, or replace the alpha-as-state trick with real state on the holder. Both would change behaviour or reach beyond a tidy-up, so I will leave them. Keeping intValue() matters: a team with a team id but a null league or sport id must still throw at that point, as the existing comment says. Removing the unboxing might quietly pass nulls into TeamListUtil. The 0.35 and 1.0 constants and the comma and four-part color rules stay as they are.

This fits a broader rename pass elsewhere. Index parameters named section0Index and section1Index become sectionIndex and rowIndex in TeamsModel.getTeamAt and ScoresModel.getEventAt, and section1Index becomes rowIndex in LeaguesModel.setSelectedLeague. Raw ArrayList initialisers in Event get diamonds. A misnamed colorResId in the motorsports header binder, which actually holds a color, is renamed. A terse Context parameter c becomes context. These are all parameter or local renames, so callers should need no edits, though I will recompile to be sure nothing refers to the old names, for example in named-argument Kotlin callers if any exist.

A test should pin down the unchanged contract. When the fav button's alpha is 1.0 a click sends false, and when it is 0.35 a click sends true, and the same holds for follow. Visibility should follow the id and canFollow rules, with a null canFollow hiding follow. The colors should fall back to white and black when a color string is missing or does not split into four parts.